Assigning a speed-dial number from the dialer is broken or clumsy. Long-pressing an empty speed-dial key should let me choose a phone number from my contacts using the standard contact picker, and when I return, that number should be saved against the key I pressed so the key works afterwards. Cancelling the picker should save nothing. Also, when redial fills in the last outgoing number, the dialer should remember it as the dialed number, and when the input becomes non-empty the "more" control should show alongside delete with an "Add Number" label.

Right now `onLongClick` builds an intent for `DilerHolderMain` and, for the speed-dial keys, starts it with request code 100. `onActivityResult` for 100 only calls `loadSpeedDial()`. So whatever gets saved depends entirely on that other screen. The fragment itself never learns which number was chosen or stores it. I want the fragment to own the whole flow: pick a phone entry, read its number, and persist it for the pressed key.

I'll use the system picker, `Intent.ACTION_PICK` on `ContactsContract.CommonDataKinds.Phone.CONTENT_URI`, rather than keep routing through the custom holder screen. The picker returns a URI for a single phone row, so querying it for `Phone.NUMBER` gives exactly the value to store. The per-key branches already put the key into the intent as the "num" extra, probably, and the result callback has no access to that intent. So I'll keep the key in a new `speedDialKey` field, read back from the intent's "num" extra once the branches finish. In `onActivityResult` I'll only act on `Activity.RESULT_OK` with non-null data and a non-null data URI. I'll write a `ContentValues` row with `dial_no` and `number` into `tblspeeddial` through `DatabaseManager` (open, insert, close), then reload as before.

Edge cases to handle: the picker is cancelled, the query returns null, or the cursor is empty. In each case nothing should be inserted, and the cursor must be closed whenever it is non-null. I use `insert`, not an update. That is fine only if the picker is launched for keys that have no number yet. The branches call `loadSpeedDialNumber` first, which suggests that, but I should double-check that an existing key never reaches the picker, or duplicates could pile up. The column names `dial_no` and `number` need confirming against the table schema.

Two smaller pieces come along. In the redial path, the result of `CallLog.Calls.getLastOutgoingCall` goes into `dialedNumber` before it is shown. That field needs a look to make sure it is declared and used the way other dialing paths expect. In the branch that shows `deleteImage` when it was invisible, `moreImage` should also become visible and `contactNameText` should read "Add Number", so the UI offers adding the typed number. The new imports for `Activity` and `ContentValues` follow from this.

A test should pin down three things. Long-pressing an unassigned key and picking a contact stores exactly one row with that key and the picked number, after which the key dials it. Cancelling stores nothing. Redial both shows the last outgoing number and sets `dialedNumber`.